Looking up an INI value whose key name contains spaces always returns the default, even when the key exists in the file. Values and header names with spaces already work, so keys with spaces should be found the same way.

The three-argument getValue turns spaces in the header into '^' and then passes "header.key" to the two-argument getValue. That method looks the string up in keyValuePairs and turns '^' back into spaces in the result. The key part is never converted, so a key like "max users" is looked up with its literal space. Stored entries probably use '^' for spaces, the same way headers and values do. The lookup then gets null, replace throws, the catch swallows it, and sDefault comes back.

I plan to do the space-to-'^' replacement on the whole key inside the two-argument getValue. That covers direct callers as well as the header path. It also leaves the header conversion in the three-argument method harmless, since replacing again does nothing once the spaces are gone. I'll update the comment there so it matches.

I still need to check how the parser stores keys. If it doesn't encode spaces as '^', this fix would break lookups. A test should read a key containing spaces, under a header that also has spaces, and get the stored value back. A test for a missing key should still get the default.